Every time the home screen resumes after the session refresh interval has passed, it creates a fresh off-screen WebView to reload the session page. Earlier WebViews are never torn down, and none is cleaned up when the activity is destroyed. They pile up and waste memory, so each one should be released once it is no longer needed.

Right now, in the resume path, when currentTimeMillis minus previousSession is at least sessionRefreshInterval, I build a new WebView, turn on JavaScript, app cache and DOM storage, and let it load the session page. It never joins a layout and nothing holds a reference to it. That means I can't call destroy on it later, and its native resources stay alive until the system happens to reclaim them. Across many resumes these probably add up, and the activity's own onDestroy does nothing about them.

I'll keep a single sessionWebView field on the activity. Before creating a replacement I destroy the current one, and in onDestroy I destroy it and set the field to null. I could make the WebView once and just reload it, but the current code sets everything up fresh on each refresh, so swapping it out keeps this change small. Both places need a null check, because the first resume has no prior WebView and some resumes skip the refresh entirely. A test should confirm that only one session WebView is alive after repeated refreshes and that none is left after onDestroy.